When the company lookup response parses to nothing, for example an empty or "null" body, the app crashes with a NullPointerException instead of reporting that no company was found. Both lookup paths should handle that case the same way they handle an empty list.

Both lookup paths in CompanyModelImpl turn the response into mCompanyList with Gson, the second through a TypeToken for ArrayList<CompanyInfo>. They then call mCompanyList.size() straight away. Gson's fromJson probably returns null for an empty string or a literal "null" body, and in that case size() throws before the empty-result branch can run. The fix is to check for null inside the same condition, so a null list takes the existing path. In the listener path that path is onError with the no_this_company_info message. In the path that builds the Object[] of methodId and the first company, it is whatever the existing else branch does. That branch still needs a look to confirm it handles a missing result cleanly. I considered defaulting a null list to an empty ArrayList, but a short-circuit null check is smaller and keeps each branch's current behavior.

A test should feed an empty body or "null" to both paths. It should confirm the listener path calls onError with the localized message and does not call onGetCompanyInfoSuccess, and that the other path takes its existing else branch. It should also confirm that an empty array "[]" and a non-empty list behave as they do now.